The security questions and card PIN step of registration does not build. Its presenter refers to view names in the screen's binding and to methods on helper classes and callbacks that do not exist under those names. As a result, the third registration step cannot be used at all. The presenter needs to work against the screen's real layout and the real APIs of the tracking, validation, PIN input, keyboard and account callback classes. Behaviour should stay as it is: the confirm button is enabled only when the form is complete, and submitting orders the card and migrates the account.

SecurityQuestionsPresenter wires up the registration screen that collects a card PIN and a security answer. It reaches its views through names like confirmButton, inputField, pinField, keyboardView and messageText. It also uses PinField.ConfirmCallback and CancelCallback, pinField.attachKeyboard, isPinEntered, InputValidator.matchesPhone, setValid, a text listener method called onTextChanged, TrackingHelper.startTracking and trackStep, and an AccountCallback method called onCompleted. None of these match what the binding and the helper classes actually expose, so the file cannot compile. The fix is to follow the names that really exist, not to invent adapters.

In the binding, the confirm button is confirmPinButton, the PIN entry is firstPinInput, the answer field is secondPinInput, the keyboard view is securityKeyboard, and the third text view is secondPinErrorText. The helpers are different too. TrackingHelper offers trackCustomerFromProfile and trackAction, and trackAction takes the same arguments trackStep did. InputValidator has matchesInput. EditTextO2 shows its state through showValidation, and its listener's change hook is onTextChange. The account callback reports success through onSuccess. I could add shim methods with the old names on these classes, but they are shared, and aliases would only hide the mismatch. Renaming the call sites keeps the presenter honest about what it uses.

The PIN input has no isPinEntered and no attachKeyboard. Its completion hook is setCompleteListener, which takes a PayPinDialogs.ConfirmCallback with a single onConfirm method. The keyboard controller from createSecurityKeyboard goes in through setValidationListener. Without isPinEntered, the completeness check becomes "the PIN string is as long as the number of PIN cells", meaning getPin().length() equals getPins().length. That means a partly typed PIN still counts as incomplete. The new listener has no cancel method, so the old cancel path that re-ran updateSubmitEnabled has nowhere to go. I need to check whether clearing the PIN still refreshes the button through some other route, or whether the button can stay enabled after the PIN is wiped.

The third condition in isFormComplete used to read messageText. The only view in that position is now secondPinErrorText, and that name makes me unsure it holds what the comment calls the message text. I'll point the check at it so the form logic keeps its three conditions, but this deserves a look against the layout. I'll also update the doc comment to say the answer must match the input pattern rather than a phone format, since matchesInput is what is checked now.

Other places depend on the same names. submitAnswers casts the activity to Registration03Activity and passes firstPinInput.getPin() as the transaction tag. That only works if Registration03Activity is a valid card order callback, so it needs to implement the result callback with an onRetrievedObject that does nothing further, because the step carries on with the account migration. The answer sent to setSecurityQuestionAnswers must come from secondPinInput. The questions.get(selectedIndex) lookup is unchanged and still throws if nothing is selected.

For tests, I want the confirm button to stay disabled until all three hold: every PIN cell filled, the answer matching the input pattern, and the third text view non-empty. A PIN one digit short should keep it off. Both the text listener's onTextChange and the PIN listener's onConfirm should re-run updateSubmitEnabled. A click should track the action and then submit. The card creation call should receive exactly the entered PIN, and the security answer call should receive the text of secondPinInput. On onSuccess, the progress indicator should be hidden.